Several classes carry alias methods that only forward to another method: getPlayingHash and getPlaybackState on the playback controller, setListener alongside addListener, bind alongside addListener on the stream registry, isBookSelected over isInstalled, and isExpandable over isWholeBook. Each concept ends up with two names, which misleads readers (isBookSelected actually checks installation) and invites drift. The aliases should be dropped so every caller, including the playlists and history screens, uses the one real method. Behaviour must not change.

The playlists activity reaches the shared classes through the aliases in several places. It calls playback.getPlayingHash() both in isCurrentlyPlaying and when marking the row that is playing. It counts books with LibraryUtils.isBookSelected(nb), registers itself with StreamRegistry.bind(this), and chooses whether moreButton is visible with vrl.isExpandable(). Each alias simply returns the method it wraps: getCurrentId, isInstalled, addListener and isWholeBook. So if I call the target directly, nothing changes in what the code does. The problem is clarity. isBookSelected reads like a selection flag but only asks whether the translation is installed, and bind hides the fact that it just adds a listener.

One option would be to keep the aliases and mark them deprecated. I would rather delete them outright and fix every caller in the same change, so nobody keeps using the old names. In this activity I also have to change textFragment.update(vrl, flags) to show(vrl, flags). That probably belongs to the same cleanup on the text fragment, and I need to check that show really accepts those arguments and behaves the way update did. In HistoryActivity, player.setListener becomes addListener. addListener ignores a null listener and one that is already registered, and the wrapper forwarded to it, so that call behaves the same. I still need to search the rest of the project for other uses of getPlaybackState and the other removed names.

Behaviour should not change, so what matters most is that the project compiles with no calls to the removed methods. A test should check that the playing row is marked exactly when getCurrentId() equals the track's hashCode. It should also check that moreButton is visible only for whole-book references when there is no side container, and that the selected-book count equals the number of installed books.